In the season test that checks a played league day records the match score, the expected opponent is captured in a convoluted way. It is wrapped in a one-element final array with a needless Integer cast. It should read as a plain value, with a note saying which day's choice it is, so the test is easier to follow.

The test reads the first entry of the career's getChoices array as the expected away team. It casts that element to Integer and stores it in a final one-element int array. Later it compares opponent[0] with the match's awayTeam. The array wrapper is the usual trick for letting an anonymous inner class use a mutable local. Here, though, the value is only used in a plain assertEquals outside the Callable passed to waitUntil. So neither the wrapper nor the boxing cast does anything.

I'll store it in an ordinary int and compare it directly. I'll also add a short comment that it is November's day 0 choice, since that is the day the league starts. Nothing else in the test changes. The expected behaviour stays the same: the home team must be 3 and the away team must equal the first choice read before openLeague.